The track-time formatting helper sits in its own small file apart from the other shared helpers in app.party3, and nothing tests what it prints. I want it kept with the existing shared utilities instead. The player screen's elapsed and total labels must read exactly as they do today. The output format also needs tests so it cannot drift unnoticed.

The player screen builds two labels from `formatDuration`, which it currently gets from `TimeFormatKt`. The elapsed label uses `progress * j` when the duration `j` is positive, so it follows a drag, and otherwise falls back to the raw position `jLongValue`. The total label formats `j` when it is positive and shows "--:--" otherwise. None of that logic changes. Only the class that owns `formatDuration` moves into the existing `GestureUtils`, so I swap the import and qualify both calls with the new owner. I could leave a forwarding stub in `TimeFormatKt`, but that keeps two entry points to the same behaviour. Pointing callers at the one home is cleaner. Any other callers of the old helper probably need the same update, and I still need to check for them.

The moved function has to behave exactly as before, so I am adding a test that pins its output. Milliseconds are truncated, so 65,999 ms reads "1:05". Minutes stay unpadded below an hour, so 3,599,000 ms reads "59:59". The hours field appears only when there is at least one hour, giving "1:00:00" and "1:02:05". A negative value clamps to "0:00". The "--:--" placeholder is decided by the caller, not the formatter, so that test does not cover it.